The startup task that starts the Hibernate ORM persistence units takes its StartupContext in a parameter named "data", in deploy and in both deploy_0 and deploy_1. The name says nothing about what the object is. The class comments call it "the shared StartupContext" and "the context", so the code and its documentation disagree. A reader tracing where the bean container under "proxykey136" comes from, or how the step name is set, has to map "data" to the context in their head. The parameter should carry a name that matches its role and the comments, with no change in behaviour.

Right now deploy(StartupContext data) sets the current build step name on data, builds the deploymentVariables array, and passes data to deploy_0 and then deploy_1. The only direct use of data inside those two methods is in deploy_1, which fetches the BeanContainer with data.getValue("proxykey136"), casts it, and hands it to recorder.startAllPersistenceUnits. The comments already speak of "the context" and "the shared StartupContext", so the identifier is the one place where "data" appears. It reads like generic payload, which is misleading here, because this object is the shared store that earlier tasks write into.

The fix is a pure rename to "context" in all three signatures and at every use: the setCurrentBuildStepName call, the two calls from deploy into deploy_0 and deploy_1, and the getValue lookup. I am not adding a field or a helper to hold the context. The array-passing design between deploy_0 and deploy_1 stays as it is. The ordering comments stay valid without edits, because they talk about deploymentVariables and holder37, not about the parameter name.

Edge cases are few. Parameter names are not part of a Java method's signature, so callers through StartupTask, and anything that calls deploy_0 or deploy_1 directly, compile unchanged. The one thing that could change behaviour is a missed occurrence. A stray reference to "data" would simply fail to compile, since no field or local with that name is in scope, so the compiler catches any slip. I should search the whole method bodies for leftover uses, including the stretch between the deploy_0 header and deploy_1, where I expect none because that code works on the holders and the map.

No test needs new assertions. Existing startup coverage should still pass: the step name is recorded as "HibernateOrmProcessor.startPersistenceUnits", the bean container is read from "proxykey136", and the persistence units start. If a test exists for this task, it should keep pinning that deploy_1 runs after deploy_0 on the same array and that the value under "proxykey136" reaches startAllPersistenceUnits.